The tickets callable reads the bookings and tickets subjects by reaching into their internal `h` field and calling `get()` on it. This ties the code to how the subject stores its value internally. It should read the current value through the subject's public accessor instead, so the behaviour stays the same but holds up when the internals change.

In `TicketsCallable.call()`, both branches pull the latest emitted list straight from a field named `h` on `repository.bookingsSubject` and `repository.ticketsSubject`. The name `h` is unclear, and it is internal state of the subject. Reading it couples this callable to the subject's storage layout. It will probably break if that layout changes or the field is renamed. The subject exposes `getValue()`, which returns the current value. I'll switch both reads to `getValue()` and keep the casts to `List<TravelBooking>` and `List<TicketData>`.

Everything downstream of the reads needs to keep working. The case 0 path relies on the value being null when nothing has been stored yet, so `getValue()` has to return null in that state rather than throw. I still need to check that for this subject type. Other places that touch `.h` on these subjects probably need the same cleanup. A test should cover three states: no value emitted, where the result is null; a stored ticket list filtered against one clock instant; and the default branch returning the stored bookings.